The screens and DI modules resolve view-model classes through an unclear helper, wx.d0_2.a, before passing them to Koin. This hides what is actually being requested and ties every call site to an opaque helper. I want each lookup to use the standard Kotlin way of getting a class reference, with behaviour unchanged, so the code reads clearly.

Right now the ABHA details composable gets its two view models, AbhaViewModel and PatientFormViewModel, through ir.b_2.e. Each call passes a KClass built by wx.d0_2.a(SomeViewModel.class), along with the creation extras, the Koin scope, the composer and false. The same pattern shows up in the appointment, clinic, tags, duration and mode components, in FactoryModule's bean definition, and in the calls that go through ScreenSetup.provideViewModel. The helper's name says nothing, so a reader cannot tell it simply turns a Java class into a KClass.

I'll swap each use for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry for this job. I'll use the fully qualified name where the file never imported wx.d0_2, as here. Where it was imported, I'll change the import. Other files reference the helper too, so I'll grep for every wx.d0_2 use and convert them together. The one thing that matters is that the KClass resolves to the same key. Koin matches a definition to a request by class, and FactoryModule's registration and these lookups must agree. A test should confirm that TagsViewModel, registered as a Factory, and AbhaViewModel still resolve without errors.